The evaluation screen's contract, presenter and view use names that don't match their behaviour. For example, getClassName returns a student id, setShowAll moves to the previous or next entry, and selectEvaluation reports the typed length. Rename them to match what they do, so readers and tests stop being misled.

Right now the presenter's setShowAll(boolean) passes its flag to view.showSubmitButton, which actually steps to the previous (false) or next (true) evaluation entry. selectEvaluation(int) forwards the text length to showTabIndex, which sets the "n/100" counter. submitComment passes getEvaluateId and getClassName, and those actually return the entry's live id and student id. The Javadoc in the contracts already says what each method does. Only the names are wrong. The click handler's comments ("全部显示"/"部分显示") carry the same confusion.

I'll rename consistently across both contracts, the presenter, the activity, the click handler and the two tests: showAdjacent, showInputCount, getLiveId and getStudentId. The argument order to model.submitComment stays the same, with the live id second and the student id third. That way this stays a rename with no behaviour change. Because these are abstract overrides, any caller I miss fails to compile, so nothing is silently left behind. The existing tests that step next and then previous and check storedComment(liveId, studentId) should keep passing once their calls use the new names.